The status checks on `Resource` are being turned from properties into functions: `isError`, `isSuccess` and `isLoading` become `isError()`, `isSuccess()` and `isLoading()`. Code that still reads them as properties will not compile. Every caller needs updating so the build passes again and each accept or deny flow behaves exactly as it does now.

In the email auth request repository there are two checks that read `result.isError` as a property. The accept path treats an error or a null `result.data` as a failure and shows the login dialog. The deny path shows the `auth_request_reject_error` toast on an error or null data, and gives no feedback when the deny succeeds. Once the check becomes a function, both sites need to call `isError()`. The null-data part and the UI branches stay exactly as they are.

I am not adding a compatibility property that forwards to the function. Some callers already use `isLoading()` as a call, so one consistent function form is cleaner than keeping both. The remaining callers in the fragments, the callbacks and the socket-error mapping need the same mechanical edit. The compiler will catch any I miss. Tests should confirm that an error and a null-data success still show the login dialog on accept and the toast on deny.